Editing an entry in the keyboard assists dialog loses information. The saved entry keeps only the typed key and value, so its type and its place in the list are lost. A newly added entry does not land at the end of the list. An edit should keep the entry's type and position, and a new entry should go last. Separately, the editors' key bar needs a way to open this dialog from its settings key, above whatever is currently showing.

In the OK handler, the code deletes the current entry if there is one. It then inserts a fresh KeyboardAssist built from only editKey and editValue. No other field carries over, so an edited entry loses its type and its serialNo. A new entry gets whatever serialNo the entity defaults to, which probably puts it out of order. The key is part of the primary key, so a changed key can't be a plain update, and I keep the delete-then-insert. The inserted object becomes current?.copy(key, value), which keeps every other field, including type and position. When current is null, I build a new entry with serialNo set to one more than the largest serialNo in items, or 1 if the list is empty. I don't add anything to that insert path beyond the serialNo.

The write still runs on ioDispatcher, and the dialog still closes without waiting. The editors' key bar also needs an entry point. I'm adding a small top-level showKeyboardAssistsConfig that asks AppNavigatorProviders.getOrNull() to show the "keyboardAssistsConfig" overlay with an empty payload. If no navigator is registered, it does nothing instead of throwing. The key bar's settings key then has to call this function. A test should check three things: an edited entry keeps its type and serialNo, including when its key changes; new entries land after the current maximum, or at 1 in an empty list; and calling the opener shows that overlay.